The coupon snapshot used on the goods detail screen exposes its properties in PascalCase (GiftTokenName, MemberID, BillTypeTag and so on), copied from the CouponModel it mirrors. CouponModel and the other models are moving to lowerCamelCase Kotlin property names while keeping the same JSON keys on the wire. The snapshot has to follow: it should read from and write back to the renamed model properties, and offer lowerCamelCase names of its own, so it compiles again and reads like normal Kotlin. Converting between snapshot and model must keep every value exactly as before.

The snapshot class reads each field of a CouponModel once, at construction, into a read-only val of the same name. Later it rebuilds a fresh CouponModel, assigning those vals back one by one. It does this after registering the new model in the identity map, so shared references and cycles reuse a single model. The listData list is mapped through GoodsDetailAdapterProductSnapshot in both directions. All of this depends on the model's property names matching the names the snapshot uses on both sides.

CouponModel is renaming most of its properties to lowerCamelCase: giftTokenName, memberID, beginTime, useAmount, balance, promotionShortName, remainingTime, giftTokenAmount, giftTokenNote and others. Each renamed property carries @field:SerializedName and @field:JSONField with the old PascalCase key, so Gson and fastjson2 keep producing and reading the same JSON. Once that lands, every source.GiftTokenName read and every model.GiftTokenName write in the snapshot fails to compile. That is the direct reason this class has to change.

The model is only partly renamed. ID, Cost, UseType, UseRange, UseAddTime, IsUseOne and IsBegin keep their PascalCase names, and isChecked, isCheckedBtnVisible, checkTime, receiveTime and listData were already lowercase. I could make the snapshot's names follow the model exactly, mixed casing included. That would leave the snapshot's public surface inconsistent and tie it to whichever fields the model has not yet renamed. Instead I give every snapshot property a lowerCamelCase name, except ID, which stays as it is. Where the model still uses the old name, I read and write that name. So cost reads source.Cost and writes model.Cost, and the same pattern covers UseType, UseRange, UseAddTime, IsUseOne and IsBegin. The snapshot has its own API, and only the mapping lines know about the model's casing. The doc comment's promise that each value is read once does not change.

The cycle check at the top of the conversion reads identity.get(this). I am making its type argument explicit as get<CouponModel>(this), so the lookup clearly returns the model type. That way I don't depend on inference from the function's return type while I am editing around it. The register-before-fill order and the fresh mutable list for listData stay as they are.

The vals are public, so anything that reads a PascalCase property off a coupon snapshot, such as adapters or view binding on the goods detail screen, will need the new names too. I still need to search the project for those uses. The mixed-case fields carry the most risk, because a slip like model.cost or source.useType won't compile, or will land on the wrong property. The compiler catches missing names but not swapped assignments between two fields of the same type. That matters most for the many String fields.

A test should build a CouponModel with a distinct value in every property, including the ones that keep PascalCase names. It should then take a snapshot, convert it back, and check that the result equals the source. CouponModel is a data class whose equals covers every var, so equality checks every field at once. It should also confirm that reassigning a field on the source after the snapshot is taken does not change the snapshot. Finally, it should check that the shared-reference and cycle behaviour through listData still hands back the same model instance. A separate serialization check on CouponModel should confirm that the JSON keys are still PascalCase.